The fragment listener classes keep their owning fragment in a one-letter field named F, written inconsistently as `F=f` or `F = f`. This makes call sites like `F.getRouter()` hard to read. The field should have a descriptive name and consistent formatting across the listeners, with no change in behaviour.

SelfCenterBindBankDialogListener holds its SelfCenterFragment in a final field called F, assigned with `F=f` without spaces. onClick uses it only to call getRouter().startActivity(BindBankActivity.class), guarded by ClickUtil.isFastClick(100L). The name says nothing about what the field holds. The same pattern appears in the other listeners too: SelfCenterMoreClickListener, FindLoginDialogListener, InvestListItemClickListener, ZRListItemClickListener and the rest. So I'll rename it to `fragment` in all of them together, so the naming stays uniform.

This is a pure rename. The fast-click guard, the 100L argument, ignoring `which`, and the target activity all stay as they are. The field is package-private, so before renaming I need to check whether anything else in the package reads `.F` directly. In ActiveListItemClickListener the constructor parameter is already called `fragment`, so the assignment there has to become `this.fragment = fragment`. Comments that mention `F.adapter` should be updated too. Compiling the project is the main check. An existing click test, if there is one, should still show that BindBankActivity starts.